Logging in and refreshing the session currently send the client secret, username, password and refresh token in the URL query string of a GET to the OAuth token endpoint. The token endpoint should receive these credentials in a form-encoded POST request body instead. Sign-in and token refresh should keep working as they do now, returning an AuthToken.

Right now LoginService declares getAccessToken and getRefreshToken as GET calls to /oauth/v2/token. Every credential is passed as a @Query parameter: client_id, client_secret, grant_type, username and password, or the refresh_token. That puts the password and the secret into the URL, where they can end up in logs and history. OAuth token endpoints normally expect a POST with an application/x-www-form-urlencoded body. I'll switch both methods to @POST with @FormUrlEncoded and change each parameter to @Field. The parameter names and the Call<AuthToken> return type stay the same.

Because the Java method signatures don't change, callers that pass client id, secret, grant type and user credentials should still compile. I still need to check whether any caller, a mock server or a test fixture matches on GET or on query parameters. Those would have to accept a POST with a form body now. A test should pin down four things: the request method is POST, the content type is form-urlencoded, the fields are in the body, and the URL carries no query string. It should cover both the password grant and the refresh grant.